Opening the QR-code redeem screen does not work. As soon as the activity builds its layout, the cast on the data-binding result fails, so a user who scans or enters a code to redeem a coupon never reaches the redeem form. The screen should open normally and its redeem button should work. This is a core loyalty flow.

QRCodeRedeemActivity inflates R.layout.activity_qrcode_redeem through DataBindingUtil.setContentView. It then casts the result to ActivityRedeemBinding and keeps it in an mBinding field of that type. Data binding creates one binding class per layout and names it after the layout. For activity_qrcode_redeem, the object that comes back is an ActivityQrcodeRedeemBinding, not the class for the plain redeem layout. That cast probably throws a ClassCastException in onCreate. The field type and the later cast in the button click setup name the same wrong class. The code looks copied from the plain redeem activity, since its TAG is still "RedeemActivity".

The other option the code suggests is to inflate activity_redeem so that the existing cast holds. That would show the wrong screen, so I won't. I am keeping the layout and changing the import, the mBinding field type, the cast after setContentView, and the cast before .button.setOnClickListener, all to ActivityQrcodeRedeemBinding. I still need to check that this layout has a view with id button, and any other ids the activity reads through mBinding, so the generated fields exist. A test should start QRCodeRedeemActivity, check that it gets past onCreate, and tap the redeem button so the click path runs through the new binding type.